The results screen sets the text size of its table cells with a bare integer unit code. Every name, test, error and time cell in both tables calls setTextSize(2, 16). Only one of these calls has a comment saying that 2 means scale-independent pixels. Anyone reading the others has to know or look up what 2 stands for, and the duplicated comment could drift from the code. I want every one of these size calls to state its unit by name, so the code explains itself. The displayed size must stay 16sp and must keep following the user's font scale.

The Results activity builds two tables by hand, one fed from datamodel.getAllFormated1() and the other from getAllFormated2(). For each row it creates TextViews for the name, test, error and time columns and sets the colour, gravity, click listeners and text size on each one in code. The text size calls pass 2 as the unit and 16 as the size. One of them, in the second table's error cell, is written as setTextSize(2, 16) with a space, but it means the same thing. Only the first tName call carries a comment explaining that unit 2 is TypedValue.COMPLEX_UNIT_SP, which means 16sp that scales with the user's font setting.

Nothing renders wrongly today. The problem is readability and how easy the code is to maintain. A bare 2 looks like it could be a size or a style, and a later edit could easily change it to another integer without anyone noticing that the unit changed, for example to pixels, which would stop the text from following accessibility font scaling. The one comment only protects the first call. The other seven are just as opaque.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP as the unit in all eight calls, keeping 16 as the size. The constant has the value 2, so behaviour is exactly the same. Once the name is in the code, the comment above the first tName call just repeats what the code says, so I am dropping it rather than copying it seven more times. I considered two other ways. One is to switch to the single-argument setTextSize(16), which also uses sp, but that hides the unit again and only relies on the default. The other is to move the size into a dimension resource, which is a bigger restructuring than this cleanup needs. Pulling the repeated 16 into a local constant is tempting, but it would go beyond naming the unit, so I am leaving the literal as it is.

I need to check that every setTextSize call in both loops gets the change, including the one in the second table's error cell that is spaced differently, so none is left with the bare integer. The new import has to sit with the existing android imports, between android.text.Html and android.view.Gravity, so the import order stays tidy. No other text attributes are touched: the colour, gravity, HTML formatting with Html.fromHtml, the tags and the listener wiring all stay the same. I am also leaving the comment about SUMPERC next to the second table's time cell in place, since it describes the data rather than the unit.

There are no real edge cases in behaviour, because the value passed is identical. The only risk is a missed call or a typo in the unit name. A wrong name would fail to compile, and a missed call would just leave one bare 2 behind. A quick search of the file for setTextSize( followed by a digit shows whether any call was missed.

A test for this should check that the cells still render at 16sp and keep scaling. On a device or in an instrumented test, I would open the results screen, read getTextSize() from a name cell and from a value cell, and compare each with TypedValue.applyDimension(COMPLEX_UNIT_SP, 16, displayMetrics). I would run it once at the default font scale and once at a larger one, to confirm the size follows the user's setting in both tables.